The search screen's second ad slot uses a listener written against the ad SDK's old letter-named callback interface, so it no longer matches how the SDK reports ad events. It should use the SDK's current listener with named callbacks and keep its behaviour: the ad is acted on as soon as it finishes loading.

Today SearchAdReloadListener implements com.ucweb.union.ads.c and overrides a(q), b(q), c(q), d(q) and a two-argument a(q, a_2). Only the one-argument a(q) does anything: it calls fragment.adLoader.b(), and the comment says that is the load callback. The SDK side now reports through ClosableAdListener with Ad and AdErrorCode. The interstitial's a(...) takes that listener, and AdMediation passes onLoaded and onError on to it. The old interface has to go. I map by role: a to onLoaded, b to onShowed, c to onClicked, d to onClosed, and the two-argument a to onError. I keep the names that role suggests and do not try to match by letter position, because a is overloaded.

The key thing to preserve is that adLoader.b() still runs from onLoaded. AdMediation stores the loaded ad before it calls the listener, so b() should find it. adLoader is probably the interstitial, and that still needs a look. onError can arrive with a null ad when the mediation list runs out. This listener ignores errors, so that is harmless. PlayerAdListener and SearchAdListener move to the same interface. A test should check that a successful load leads to b() being called, and that an error with a null ad does not throw.